The VIP purchase screen no longer builds against the rest of the app. It calls storage methods with unclear single-letter names, uses an unclearly named helper from a package called `l3` to read the Alipay result, calls Java-style setters on the user bean, and refers to layout view ids that probably don't match the current VIP layout.

The screen should compile and behave as before:
- cache and restore the user's info,
- read the Alipay status correctly,
- update VIP status after payment,
- keep the shared-element transitions from the profile header.

Other activities already use the clear storage calls, so this screen should match them.

Right now `VipActivity` touches the key-value store in several places: the `queryUserCallback` observer, `paySuccess`, the testing helper inside the click handler, and the logged-in branch of `onCreate`. Each time it uses `mmkv.n(...)` to write and `mmkv.e(...)` to read the `userInfoBean` entry. On the Alipay path it wraps `payV2` in `g_2`, calls `a()`, and takes the status from `b()`. It raises the VIP level through `setVipGrade(1)`. It also maps `R.id.imgRoll`, `R.id.imgText` and `R.id.textView49` to the transition names in `TransitionAnimationManager`. None of these names say what they do, and I expect the build to fail on several of them.

The other activities being moved over in the same effort settle which calls to use. `MainActivity` and `SettingActivity` now read the bean with `mmkv.decodeParcelable("userInfoBean", UserInfoState::class.java)`, and `MainActivity` writes it with `mmkv.encode`. `MainActivity` also reads `it.vipGrade` as a property. I'll use the same pair here so every screen stores and restores the bean through one path.

For Alipay I'll construct `PayResult` from the `payV2` output and read `resultStatus`. The existing `"9000"` comparison and the call to `paySuccess()` stay as they are. For the VIP level I'll assign `userBean?.vipGrade = 1` directly. The safe call stays, because `decodeParcelable` can return null when nothing is stored, and the null bean is still posted and encoded exactly as before.

I considered keeping small wrapper functions with the old names on top of the store. That would keep these call sites unchanged, but it would leave this file as the only place that speaks a private vocabulary, and the unclear names would stay. I'll rewrite the calls in place instead.

The view ids are what I trust least. I'm switching to `R.id.vip_header`, `R.id.vip_header_name` and `R.id.vip_center`, and I still need to open the VIP layout to confirm those ids exist and sit on the header image, the name text and the central block. If they don't, the build fails, or the transitions silently lose their targets.

I also need to check three things:
- that `PayResult` is importable from this file and exposes `result` and `resultStatus`,
- that `UserInfoState` is Parcelable, so `decodeParcelable` accepts it,
- that `vipGrade` is a mutable property on `UserInfoState`.

Once `import l3.g_2` goes, nothing in this file should refer to the `l3` package.

For tests, I want to pin down these behaviours:
- A user bean written through `encode` under `userInfoBean` is read back with the same fields by `decodeParcelable`.
- A `PayResult` built from a string whose status is `"9000"` leads to `paySuccess`, and any other status does not.
- `paySuccess` posts a bean with `vipGrade` set to 1 to both `vipVm.userInfo` and `appViewModel.notifyUserInfo`.
- The shared-element pairs resolve to real views when the activity opens from the profile header.